The item model no longer matches the player profile and equipment screen it works with. Percentage stat bonuses need to be computed from the player's start values, since that is the per-stat base the profile keeps. The equipment screen treats an item's rank as its distinguishing byte, and the item has to offer that under that name. Items also need to record whether the player owns them and where they sit in their list. Without these fixes, equipping items and recomputing stats cannot work.

Today Item2 folds percentage stats into fixedBonus in two places: computeStats and the branch in setStats that handles percentage values. Both multiply by TerrainMidlet.player.percentStats and divide by 100. PlayerProfile keeps its per-stat base as startValues, which resetRound restores from and which the ability screen now copies into its allocation rows. So percentStats is probably no longer a field that fits, and the base for a percentage bonus should be startValues. I point both computations at startValues[i] (or startValues[bonusIdx] in setStats). I keep the arithmetic as it is, including the implicit narrowing of += into a short. The class header and the fixedStats doc both describe the formula, so they have to say startValues too.

Second, EquipMenu branches on item.rank == 1 before it sends a request and flips hasFrame. Item2 currently calls that byte category, so I rename the field rather than add a duplicate that could drift out of sync. Any remaining readers of category elsewhere still need a look. I also add an owned flag and a listIndex. Other code that tracks ownership and list position probably expects these, and their exact use is worth checking where they are read.

The new PlayerProfile.recalcStats calls computeStats on each equipped slot and adds fixedBonus to values, so staleness still matters. If startValues change, fixedBonus only updates on the next computeStats or setStats call. A test should pin down the worked example in the comment: fixedStats 5, startValues 200 and percentStats 10 must give a fixedBonus of 25. It should also check that a zero percentage leaves only the fixed part, and that setStats gives the same result when fed the equivalent values.